Applet archive entries are resolved incorrectly in two cases. Entries written with spaces after the commas (for example "a.jar, b.jar") keep the stray whitespace. Absolute paths such as "/lib/x.jar" are treated as relative to the codebase directory instead of the server root. Archives should load the way a browser would resolve them.

The archive attribute is split on commas, and each token goes straight to normalizeArchiveToken with any surrounding whitespace kept. So "a.jar, b.jar" yields " b.jar", which then becomes part of a bogus URL. Trimming each token as it comes off the tokenizer fixes that. In the resolution helper, any attribute without a colon goes down the relative branch, which drops a leading slash from the base and joins the attribute onto the base's directory. That is right for "x.jar" but wrong for "/lib/x.jar", which should replace the whole path of the base.

I'll give root-relative attributes their own branch ahead of the existing relative one. It keeps base up to the first '/' after "://", or up to and including the first ':' if there is no "://". If no such slash exists it keeps the whole base. The attribute is presumably appended after that, as in the existing branches. Tests should pin "http://h/a/b/" with "/c.jar" giving "http://h/c.jar", a base with no path after the host, a "file:" base without "://", and a comma-space archive list.